The removal detail screen's two toggle headers still reach into the binding through old member names: the expandable layout fields, their single-letter c() and a() calls, and the old header text views. The binding now exposes different names, so the click listener has to follow it. Tapping a header should still expand or collapse its panel and switch the header's arrow icon to match the new state.

DetailToggleClickListener switches on a case value. For case 0 it toggles expandableLayoutDetails, and the default case toggles expandableLayoutExtra. Each branch then checks whether the panel is expanded, picks ic_icon_bold_down when it is collapsed, and sets that drawable on the matching header TextView. The binding this relies on has been renamed. The panels are now detailsPanel and editPanel, they expose toggle() and isExpanded() in place of c() and a(), and the headers are unitText and valueText. Other screens are going through renames too, such as the binding's refreshLayout in RemovalCallback and the loading-flag renames on the activities in ClickDispatcher.

I'll change only the names and keep the order as it is. toggle() has to run before isExpanded() is read, or the icon would show the state from before the tap. I also want to check that unitText and valueText really are the header views for those two panels. A test should tap each header twice and assert that the panel state and the icon flip in step both times.